The item view for this model misbehaves in three ways. If no main user is bound to the device, initialization stops early, so the device filter and scale device are never set up. After records are deleted, the local data reloads immediately inside the handler and not after it has finished. The loaded-data list is only cleared on one branch, so stale entries can remain. Setup and refreshes should be consistent whether or not a user exists.

In the setup path I request users, read the bound user id from UserConfig and look up the main user. When that returns null, the method returns, and that early return skips updateDeviceFilter(true), the ScaleApi device lookup and whatever comes after it. A device with no bound user is valid, so I want applyUser to run only when a user exists and the rest of setup to always run. The check is inverted to wrap applyUser, and the early exit goes.

In the delete handler I update the last-delete id, remove the records through DbM and then call loadLocalData straight away. I want the reload to run as a CaughtRunnable passed to post, so it happens after the handler completes and on the view's thread, probably the main thread, with exceptions caught. In onLoadDataEv, list.clear() sits inside the inner branch, so the other path leaves data in the list. I move the clear to just before the final onItemTypeChanged so it happens on every path. Tests should cover setup with no bound user still setting the filter and scale device, the list being empty after either branch, and the reload running after deletion.